In PathLabel, the static Insets object shared by every instance is named as if it always holds zeros. In fact, getInsets overwrites it on every sizing and paint call, and the javadoc already says its values only last until the next call. Readers could reasonably assume it is a constant zero. The name should match what the object actually is, with no change in behaviour.

PathLabel keeps one static Insets, currently called zeroInsets, and passes it to getInsets in getMinimumSize, getPreferredSize and paintComponent. That form of getInsets fills the given object in place, so after any call the field holds the component's real border insets, not zeros. The doc comment on the field already says this. The comment in getMinimumSize says "Fills the shared zeroInsets", which half-contradicts the name. Someone maintaining this could easily read zeroInsets elsewhere as "an empty Insets" and rely on it being zero. That would be a real bug, because its contents depend on whichever PathLabel called last.

I'll rename it to sharedInsets, which matches the javadoc and the companion comment about the shared rectangles. I'm keeping the sharing, not allocating per call, because the comments show the class deliberately avoids allocations on these hot paths. This is purely a rename. I update the three call sites and the getMinimumSize comment so nothing still mentions zeroInsets. The field is private, so no other file should refer to it, but a quick search is cheap. No behaviour changes, so the existing size and paint tests should pass unchanged and no new test is needed.